The Help tests reach Help by building MainActivity and calling its help handler. That handler now opens a different help screen (the ecalc one), so the tests no longer land on this Help. They should exercise this Help on its own, started directly the way the host starts it.

Right now the press helper in HelpTest builds a MainActivity, calls fHelpClicked on mainLayout, grabs the next started intent through shadowOf, and builds Help from that intent. The main menu's help button now opens the ecalc help instead. So that intent either doesn't target this Help or carries whatever that path sets up. Either way, the tests end up depending on the main menu's wiring rather than on Help itself.

The simplest fix is to build Help directly with Robolectric.buildActivity(Help.class).setup(), since that matches how the host launches it. I could instead fish the right intent out of some other MainActivity path, but that keeps the coupling I want to remove. The rest of the helper stays as is: it finds views by text and clicks the ones that are Buttons. One thing still needs a look: whether Help reads any extras from its starting intent, because a bare build supplies none. The doc comment should also say where Help is really started from. The tests should pin down that each labelled button, when pressed on a directly started Help, does what the individual tests expect.